ContentManagerImpl takes its DvApi through a holder type with the unclear name f.a.a. Its factory classes and DvUserApiFactory use the same type for all of their dependency holders. The wanted outcome is that these classes accept dependencies through the standard javax.inject.Provider interface. That way callers and the injection setup can pass standard providers, and readers see a recognizable type instead of an opaque one.

Today ContentManagerImpl stores its DvApi dependency in a final field typed f.a.a<DvApi> and receives it through the ninth constructor parameter. The factories that build it, ContentManagerImplFactory and ContentManagerImplFactoryFactory, hold all eleven dependencies as f.a.a holders. DvUserApiFactory does the same for its own long list. The name is unclear and not a standard API, so I want every one of these holders to be javax.inject.Provider. Within this class the swap is purely a type change on the field and on that constructor parameter. Assuming the existing call sites only use get(), behaviour should not change. I still need to confirm that f.a.a exposes nothing beyond get().

I use the fully qualified javax.inject.Provider rather than an import so the declarations read explicitly. The constructor's parameter order stays as it is. Every caller that passes an f.a.a instance has to change in step, since it will no longer compile otherwise. That covers the factory classes, DvUserApiFactory and probably the generated or hand-written component wiring. ContentManagerImplFactoryFactory still implements e.b.d_2, which needs a look in case it expects the old holder type. A test should build ContentManagerImpl with a simple Provider<DvApi> and check that the DvApi it yields is the one actually used for requests.